The optimizer's plan factory decides what to do with query nodes and set operations by comparing raw integers such as 1, 2, 3, 4, 5 and 6. Each number's meaning lives only in a trailing comment. That is hard to read and easy to get wrong, and it silently breaks if the type codes ever change. Every node-type and set-operation check in this class should use the type identifiers that the query model already defines, so the code reads clearly and stays tied to the model. Optimizer behaviour must not change.

Today the plan factory branches on `aQueryNode.getType()` and `aSetOperationNode.getOperationType()` using bare integers. In `parseQuery` and the variable-building switch, 2 means a view and throws an internal error, 3 is an analysed term, 4 a set operation, 5 an outer join, and 1 and 6 are plain and native tables. The same 1/6 pair appears in if-conditions: registering table variables from a term's variables, deciding which from-clause nodes to recurse into, collecting `tableNodes`, and picking which nodes go to the free-table list (only 1 there, with native tables left to `buildSubPlan`). The set-operation switch uses 1 for union and 2 for union distinct. The only thing tying each number to its meaning is a comment beside it.

That is the whole problem. Nothing is functionally broken, but the meaning is spread across two dozen places as literals. A reader has to trust the comments, and nothing in the compiler connects these checks to the codes the query model actually returns. If a code were ever renumbered, this class would quietly misroute nodes and still compile.

I'll replace each literal with the named constant on the model interfaces: `QueryNode.TABLE`, `VIEW`, `QUERY`, `SET`, `OUTERJOIN`, `NATIVE_QUERY`, and `SetOperationNode.UNION_ALL` and `UNION_DISTINCT`. One alternative is to add private constants local to this class, but that just moves the duplication. Another is to switch to an enum or to `instanceof` dispatch, which would touch the model API and the other callers for what should be a purely readable change. Using the model's own identifiers keeps the switch structure, the fall-through of table and native table into one branch, and every cast exactly as they are.

Edge cases matter because these identifiers go into `case` labels. They have to be compile-time constant ints, or the switches won't compile. I still need to check in the model interfaces that each one has the value its literal had: TABLE 1, VIEW 2, QUERY 3, SET 4, OUTERJOIN 5, NATIVE_QUERY 6, UNION_ALL 1, UNION_DISTINCT 2. If any mapping differs, the refactor becomes a behaviour change. The union case's comment says plain "union" while the constant is named `UNION_ALL`. Since code 1 builds a `UnionNodeImpl` and code 2 the distinct variant, the all-rows reading fits, but I'll confirm that against the constant's definition. The free-table check must stay `TABLE` alone and must not gain `NATIVE_QUERY`, because native tables deliberately go through `buildSubPlan`.

Nothing outside this class needs to change, since the constants already live on the interfaces. A few explanatory comments still mention "type 1 or 6" and "type 6". They remain accurate but are now redundant with the names. I'll leave them, or update them later if they start to drift.

A test should pin down that routing is unchanged. A query containing a view must still throw the internal error. Analysed terms, outer joins and set operations must each produce their sub-plan node types. Plain tables must become scan access nodes on the free-table list, and native queries must become native-query access nodes built through the sub-plan path. A union-all and a union-distinct set operation must yield `UnionNodeImpl` and `UnionDistinctNodeImpl` respectively. Comparing plans for a small mixed query before and after the change would catch any mismatched constant value.